The keyboard-apply code in DialogPickerKeyboardCustomViewModel no longer matches the preferences object it writes to. The boolean keyboard flags on AppPrefs are now exposed under "is"-prefixed property names, so the old names the view model uses (applyKeyboardStore, applyNeonKeyboard, turnOffSound and the rest) no longer line up. Applying a custom keyboard has to keep setting exactly the same preferences with the same values as before: store and default off, GIF and static background off, neon or style-only, and sound settings.

Right now, when a custom keyboard is applied, the view model writes several boolean flags on AppPrefs.get() using plain names. It sets applyKeyboardStore, applyDefaultKeyboard, applyGifKeyboard and applyStaticBackgroundKeyboard to false. It sets applyNeonKeyboard to the inverse of customOnlyStyleKeyboard and applyCreateOnlyStyleKeyboard to customOnlyStyleKeyboard. It sets turnOffSound to true when soundKeyboardPosition is 0. The preferences accessors now use "is"-prefixed boolean property names, so these writes have to move to isApplyKeyboardStore, isApplyDefaultKeyboard, isApplyGifKeyboard, isApplyStaticBackgroundKeyboard, isApplyNeonKeyboard, isApplyCreateOnlyStyleKeyboard and isTurnOffSound.

This is only a rename at the call sites. The values and the order of the writes stay the same. Neon and only-style stay mutually exclusive, and sound position 0 still mutes. The non-boolean writes stay as they are: the font position, the colour list, the background image path, keyboardSoundNumberSelected and valueSoundKeyboardSetting. I'm not adding compatibility aliases on AppPrefs. Other callers are moving the same way, for example the page setter becoming the myThemeViewPage property, so old and new spellings would not sit side by side.

Other call sites that use the old boolean names probably need the same update, and a project-wide search should confirm there are none left. A test should apply a custom model twice, once with customOnlyStyleKeyboard true and once false, with sound position 0 and then non-zero. It should check that isApplyNeonKeyboard and isApplyCreateOnlyStyleKeyboard are always opposite, that isTurnOffSound follows the position, and that the store, default, GIF and static background flags end up false.